Once a reply to a message is sent, the chat composer does not go back to normal sending. It stays in a modify mode, so the next thing the user types is not sent as a plain new message. After an edit or a reply completes, the composer should always return to plain sending. The attach button is also permanently disabled, which blocks sending files. The screen must also cope with values that can now legitimately be absent: a file with no local copy yet, a status with no argument, and an options request with no source.

The send button in the fragment checks `presenter.modifyMode`. The mode names are easy to misread. Going by the coordinator, `AddActionMessage` sends the text as the new version of one of the user's own messages, and `EditActionMessage` sends it as a reply to `modifyMessageId`. Today the `EditActionMessage` branch calls `presenter.setModeAddActionMessage()` in `doOnComplete`. So after a reply goes out, the composer drops into the edit-own-message mode with the old `modifyMessageId` still set. The next send then rewrites that message instead of posting a new one. The comment above the `when` describes exactly this chain, and that chain is the bug. Neither branch should lead into the other: a finished edit or reply should end in `NoAction`.

The fix is to call `setModeNoAction()` from the reply branch and to rewrite the comment to say that both edit and reply return to `NoAction`. I am not inventing a separate "reply finished" state. `NoAction` is the only mode that does not depend on `modifyMessageId`, and that is what makes the next send safe. The `!!` on `modifyMessageId` in both action branches stays, so the presenter must keep setting the id before it switches into either mode. I should confirm that `setModeNoAction()` clears `modifyMessageId` and restores `modifyMessageOrigin` as the presenter documents it, rather than only flipping the enum.

The attach button is set up with `availability(false)`, so attachments can never be picked. The presenter now holds the file provider and the list of supported image MIME types, and attachments are meant to work, so this becomes `availability(true)`. Anything that greys the button out during upload probably lives elsewhere and still needs a check.

Several `ChatView` callbacks have to accept null now. `ChatMessageFile.path` is a nullable `URI` that stays null until the file is downloaded, so `setChatMessageFilePath` takes `URI?`. `setScreenStatus` takes `Any?` for its format argument, which then reaches `getString` as it is. `showChatMessageOptions` takes `Any?` for `source`. These overrides must match the interface, which probably changes to the same nullable types, or the fragment will not compile. In `showChatMessageOptions` the body still casts `source as View`, and the KDoc still says a non-View throws, so callers must keep passing the tapped view. For the file path, the adapter method that receives the URI needs a look to make sure it accepts null and shows the not-downloaded state.

The scroll strategy enum gets clearer names. `EnsureBottom` becomes `BottomInitial`, `Smooth` becomes `BottomAnimated`, and `SmoothEnsureBottom` becomes `BottomAnimatedSnap`. The bodies stay the same. The initial jump still fires only when the first visible position is 0 or less, which includes NO_POSITION. The animated case still smooth-scrolls to `lastPosition`. The snap case still bails out when the layout manager has no item or child count. The enum declaration and every presenter call site that picks a strategy must be renamed too.

A test should send a reply and check that the mode is `NoAction` afterwards and that the next send goes through the plain path. It should do the same for an edit. It should also check that the attach button is enabled once the view is created. Finally, it should call `setChatMessageFilePath` with a null URI and `setScreenStatus` with a null argument without a crash, and check that each scroll strategy still takes its old branch under its new name.